Several listener overrides in the site management list screen use meaningless parameter names such as i, i1, v, b and view2. Anyone reading or changing the tab title callbacks has to look up what each argument means. The callbacks should carry descriptive parameter names that say what each value is, matching the cleanup being done across the app's other list screens. Behaviour should not change.

In SiteManageListActivity, the anonymous CommonPagerTitleView.OnPagerTitleChangeListener overrides onDeselected, onEnter, onSelected and onLeave with parameters named i, i1, v and b. The View.OnClickListener on commonPagerTitleView takes view2. None of the bodies read these parameters. The select and deselect handlers only recolour tvTabTitle and tvSubTitle. The click handler uses the enclosing index to log and call viewPager.setCurrentItem. The names tell a reader nothing, so I want to rename them to index, totalCount, enterPercent or leavePercent, and leftToRight. The click parameter becomes v, the usual Android name.

I'm renaming only the parameters and not refactoring the listener, because the work is purely for readability and the other screens get the same treatment. One edge case matters. The click listener's body reads an outer variable called index. The pager callbacks now have their own parameter called index, but they are separate anonymous methods, so nothing captured changes. The click handler still reads the outer index because its own parameter is named v. I will confirm that no pager callback body refers to the outer index, since that reference would now bind to the parameter. No tests are needed beyond compiling. Tapping or swiping still recolours both text views and moves the pager.